The home screen's banner request registers its loading, success and failure handlers in an older style, and its failure hook is named differently from the error hook elsewhere. Every request site should register these handlers the same way so they stay consistent and easy to maintain.

Right now `getBannerAdvertising` takes a block in which `onSubscribe`, `onNext` and `onFailure` are called as if on an implicit receiver. The other request sites use the same shape but with `onError`, so this file is the odd one out. The sites are moving to register handlers explicitly on the observer that the block receives as `it`, using subscribe, next and error listener setters. I'll do the same here instead of keeping a local wrapper for the old names. Wrapping would keep this site different from the rest and hide which object the handlers attach to. The model's callback type probably also has to pass the observer as a parameter, and that still needs a look.

Inside the next listener, `it` now means the response and shadows the outer observer. That is harmless, because `it.result` is the only use. The behaviour has to stay the same. `showLoading` runs on subscribe. Success hands `it.result` to `bannerAdvertisingSuccess` and closes loading. Error passes null and also closes loading. A test should pin down that loading is shown once and closed on both the success and error paths, and that a failure yields a null banner.